The content and saved-article event protos (ContentSlideViewedProto, ContentArticleCompletedProto, ContentQuestionAnsweredProto, SavedArticleCompletedProto) cannot merge with a nullable message. The public `plus` contract takes a `Message?`, but these merge helpers only accept a non-null `Message`, so the types don't line up. Merging with null should simply return the receiver unchanged, as it already does for a message of another type, and the existing merge rules must stay as they are.

Each of these `protoMergeImpl` extensions takes a non-null `Message`. The first thing each one does is `message as? SomeProto ?: return this`, so anything that isn't the same type falls back to the receiver. The mismatch is with `plus(other: Message?)`. That override probably forwards its argument straight into these helpers, and the nullable parameter doesn't fit the non-null one. I could force it with `!!` at the call site, but that throws on a perfectly valid null merge. I could add a null guard in every `plus`, but that duplicates logic the helpers already have. Widening the parameter to `Message?` is the smallest fix. `null as? SomeProto` evaluates to null, so the existing elvis branch already returns `this` for null without any new code.

The merge behaviour itself stays put. ContentQuestionAnsweredProto still concatenates repeated fields with this side first. SavedArticleCompletedProto still only combines unknown fields and takes articleName and completed from the other side. Sibling proto files need the same widening so their `plus` overrides line up. I also still need to look at how each `plus` calls its helper, since some pass the receiver explicitly and others use extension syntax. For tests: merging each of these four types with null should return the same instance, merging with a different message type should return it too, and a same-type merge should give the same result it did before.